Tapping the wishlist heart on a product in the shop grid sometimes leaves the loading spinner on screen for good. This happens when the server answers with anything other than success, or sends a reply that cannot be parsed, and the user then has to leave the screen to get going again. Every add or remove tap also builds a fresh network request queue, which wastes resources when users tap around the grid. The spinner should always go away once a reply comes back, whatever it says, and wishlist calls should share the app's common network queue.

In the grid adapter, both AddProductToWishList and DeleteProductFromWishlist start with objUsefullData.progressDialog() and then call Volley.newRequestQueue(mContext). Each tap therefore creates a new RequestQueue with its own worker threads, and nothing here ever stops it. In the add path the success listener parses the JSON, and only inside the success branch does it update the flag and call notifyDataSetChanged. When that branch is not taken, nothing closes the dialog, and a JSONException only prints a stack trace. The delete path has the same gap: a JSONException leaves the dialog open, and ProductDeleteFromWishlist closes it only when the stored response is "true". Any other reply leaves the spinner stuck.

For the queue, the app already has AppController, which exposes getRequestQueue(). I'll use AppController.getInstance().getRequestQueue() rather than keeping a queue field on the adapter. A field would still create one queue per adapter instance, and it would tie the queue to an activity context. The shared queue lives with the application, and the rest of the app probably already uses it, though I should confirm how it is initialized. Once nothing else in the file uses the Volley import, I can drop it.

For the dialog, I'll close it on each path that is missing today: an else branch on the add success check, a dismiss in both JSONException handlers, and an else branch in ProductDeleteFromWishlist. I'm not folding this into one finally block. The success branches already do their own dismiss, notify and message sequence, and the add success branch probably dismisses before notifyDataSetChanged, so a blanket dismiss would mean calling it twice on success. That may be harmless, but explicit branches keep the paths clear. The javadoc on ProductDeleteFromWishlist needs updating so it says the method always closes the dialog and only flips the flag and redraws when the reply is "true". I haven't checked the Volley error listeners in this pass, so I still need to confirm they dismiss the dialog too.

Tests should check that the dialog is dismissed for a non-success add reply, for malformed JSON on both add and delete, and for a delete reply other than "true". On those paths the wishlist flag must stay unchanged. On success the flag must flip and the grid must redraw. Repeated taps should reuse the same queue instance instead of creating new ones.